The handler tests only check one failure case: a handler given arguments it does not take reports a "Runtime Error". They should also show that a handler failing inside its own body returns false and is reported under its own error type, such as "Bluetooth Error". The REPL reload test should also confirm that the TouchDown handler is actually replaced.

Today aHandlerGivenArgumentsItDoesNotTakeIsReportedAsRuntimeError calls pick(0), dispatches TouchDown with an extra argument, and checks for a "Runtime Error" dialog and that nothing was sent. That covers arity mismatches only. I want a test where the handler runs and fails. The simplest way is to skip pick(0), so the Bluetooth link is probably never set up, and dispatch TouchDown with no arguments. I expect false and a latest dialog titled "Bluetooth Error". The same test then dispatches with "extra" and expects "Runtime Error". The arity check should fail before the body runs, so that part should not depend on a connection. Each assertion reads the latest dialog right after its dispatch, so the order matters. Without pick, sent() no longer makes sense, so I drop that check and the throws IOException.

In the REPL reload test I already assert that Button1 was replaced. I will also assert that lookupHandler("Button1", "TouchDown") no longer returns the form's Button1$TouchDown, which shows the lookup sees the redefined handler.